On the generated AirShopping bindings, setters for attributes whose type is any simple type (such as LeadPriceInd on PriceCalendar and CollectionPoint on a fee Code) do not reliably write that attribute, though the matching getters read it. Setting such a value should serialize as that attribute, with the element's text left alone, so the value round-trips.

The getters for these attributes return an XmlAnySimpleType and read the named attribute. I suspect the setters, for this one type, do not target the same attribute, so a set followed by a get or xmlText does not round-trip. The fix probably lives in how these bindings are generated or configured rather than in hand-written code, and I still need to look at exactly where. Whatever it is, the fix has to make the setter mirror the getter instead of special-casing single properties, so every attribute of this type behaves the same.

I want a regression test that pins this down beside the existing JobRulesTest checks. It should cover an attribute on an empty element, where PriceCalendar must serialize exactly as xml-fragment with LeadPriceInd="true" and the getter must return "true". It should also cover an attribute on an element with simple content, where a Code holding the text "XY" must keep that text while gaining CollectionPoint="true", and isSetCollectionPoint must report true. Comparing the whole xmlText string also catches the value landing in the wrong place.